The push-message wrapper class used by the Firebase messaging service has an unclear name, `tg2`. That makes the code that builds and reads incoming messages hard to follow. It should have a name that says it represents a push message, so readers and maintainers can understand the message handling at a glance.

Right now `FireMessagingService.d` wraps each incoming `RemoteMessage` by building a `tg2` from the extras bundle of `remoteMessage.toIntent()`. It then reads the bundle through `message.H` and the notification through `message.getNotification()`. The behavior is fine. The only problem is the name: `tg2` says nothing about what the object holds. I'm renaming the class to `PushMessage`, because it describes a wrapper around a pushed payload and matches how the class is already used here.

This is a pure rename. I'm leaving the field `H` and the method names alone so the behavior cannot change. The class declaration and its file in the `unnamed` package have to be renamed too. Any other references to `tg2` across the project also need updating, and I still need to search for those. No new test is needed. The build compiling, and existing message-handling tests still passing, are enough to show nothing broke.